When the app is in the background, each start command the scanner service receives builds a brand-new scanner and starts scanning on it. Repeated start commands therefore pile up several beacon consumers, each bound and scanning separately. We want every start command to reuse one scanner, so that repeated starts bind that consumer only once.

Right now onStartCommand checks with ForegroundCheckTask whether the app is in the foreground. If it is not, it does new zenbeFenScanner(zenbeFen.mcontext) and calls scan() on that object. Because it is a fresh object each time, every start command creates another consumer. Each one probably binds separately to the BeaconManager and registers its own regions and notifiers, so detections and triggers may fire more than once. getInstance already returns a shared scanner built the same way, with new and zenbeFen.mcontext. Switching the call to getInstance keeps the context routing through the overrides and gives one consumer per process. Reusing the service instance itself is not an option, because the comment says scanning is meant to stay off it.

I also need to fix the class Javadoc, which says instances come from getInstance or onStartCommand. After this, onStartCommand only uses getInstance. I still need to check that calling scan() twice on the shared instance does not bind again. If it does, scan needs a guard. A test should start the service in the background twice and assert that the BeaconManager ends up with a single bound consumer from the scanner.